The project's two result callbacks name their failure methods inconsistently. The HTTP one uses onFailure in some places and onError in others, and the remote ApiCallback uses onError. Callers trip over this. The naming should be unified so the HTTP callback's failure method and the ApiCallback's failure method each have one clear, distinct name that every implementer uses.

In WechatLoginHelper there are two places that implement the HTTP result callback by overriding onFailure(exception, exceptionType): the anonymous object that calls fetchProfile, and the nested callback that reports through helper.callback. Both map the failure to a message with AccountManager.getErrorMessage and report onLoginResult(1, message). The HTTP callback interface in package http now declares onHttpError(BaseHttpException, HttpExceptionType), so these overrides stop compiling. I rename them to onHttpError, and the bodies stay as they are. The new name matches BaseObserver's onHttpError, and it keeps onFailure free for the (code, message) ApiCallback. I don't give both interfaces onError, because onError would collide in meaning with the observer's error path.

The same rename applies in TokenLoginHelper and JBUserCenterRevokeViewModel, the avatar and profile-update callbacks call onHttpError instead of onError, and their imports move to http.HttpCallback. ApiCallback users change onError to onFailure. Some other files probably still need a look. The compiler should catch any stragglers, so the main check is a clean build. A test could fail the WeChat request and check that onLoginResult(1, message) still fires.